Several generated data-binding classes derive from base classes that do not fit their layouts. JunkCleanBinding extends JunkCleanBaseBinding. Other bindings extend AdModel, ImageFileStorage, TipsDialogBase or ScenesBaseBinding. The included-binding fields they use also have names that do not match the shared bases they ought to sit on. Each binding should instead extend the base for its layout shape, such as the Lottie detail, recycler, dialog-buttons, constraint-image or card layout bases. It should use those bases' field names and still build and behave the same. A layout with no variables should say so by rejecting any variable it is given.

JunkCleanBinding extends JunkCleanBaseBinding today. It passes its included bindings to the super constructor: an AdCompletionCallback in slot 2 and a ContentIncludeBinding in slot 1, along with the title TextViews, a LottieAnimationView and a FrameLayout. It then refers to those included bindings as adBinding and contentBinding. It uses them to set contained bindings, forward setLifecycleOwner, call invalidateAll, check hasPendingBindings and run executeBindingsOn. I want it on LottieDetailBaseBinding instead, since that is the base for a Lottie detail screen. That base probably names the two included bindings callback and content, so every use in this class has to follow those names. The super call and its argument order stay as they are, so the new base's constructor needs a look to confirm it takes the same seven views and included bindings in that order.

The class declares no setVariable of its own today. The old base may have supplied one. The new base probably leaves it abstract. I could make the base return false by default, but that base is shared, and a default there would hide a real miss in any layout that does declare variables. So I give this class its own override that returns false, with a note saying the layout declares no variables. ToolsRecyclerBinding, TipsDialogBinding, MenuItemBinding2 and ScenesBinding get the same override when they move to their new bases.

Those other classes follow the same pattern. ToolsRecyclerBinding moves from AdModel to RecyclerLayoutBinding and renames includeHeader to content. ScenesBinding moves from ScenesBaseBinding to CardLayoutBinding and clears the tag on footerLayout rather than drawPosition. TipsDialogBinding and MenuItemBinding2 only change their base and add setVariable. I still need to check any callers that read adBinding, contentBinding or includeHeader through these classes, because they will need the new names.

The null guards before setContainedBinding stay for callback and content. The later unguarded calls in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings keep assuming both included bindings exist. A test should inflate the junk clean layout and check three things. First, setVariable returns false for any id. Second, setLifecycleOwner reaches both included bindings. Third, invalidateAll followed by executePendingBindings leaves hasPendingBindings false for the parent and both included bindings.